Several activities, including the welcome-ad screen, copy the same WebView setup (find the view, enable JavaScript, keep in-page links in the app, load a URL from the intent), and others copy the same title and back-button wiring. This should live in one place so these screens behave consistently.

WelcomeADActivity's onCreate looks up R.id.webView, turns on JavaScript, installs a plain WebViewClient so links stay inside the view, and loads the "detailUrl" extra. SystemUpdateActivity, AddUserActivity and NewsDetailActivity repeat this with different ids and extras. Many screens also repeat the code that sets the title text and makes imgBtn_back call finish(). All of these extend BaseActivity, so I will add two protected helpers there. One takes a view id and a URL. The other takes a CharSequence title, so WaitActivity can pass its runtime tradeName while the others pass getText of a resource.

Each activity then calls the helper in place of the copied code, and its WebView and WebViewClient imports go away. One change in behaviour needs a look: NewsDetailActivity never enabled JavaScript, and now it will. Every layout still has to contain the ids the helpers look up. A null "detailUrl" behaves as it does today, because it is still passed straight to loadUrl. A test should check that the welcome screen loads the given URL with JavaScript enabled, that links stay in the view, and that the back button closes the screens that use the title helper.